Robolectric test classes start the application, and its startup work keeps running after each test ends. That work can leak into the next test, or still be running at teardown, which makes the suite flaky. Each test should leave startup work finished before the next one begins.

Under RobolectricTestRunner the app is brought up for every test, and startup work is probably kicked off in the background. Nothing in ChapterBoundaryTest waits for that work, so it may still be touching state while the next test sets up or while the environment is torn down. The same holds for the other Robolectric test classes, such as MobiDocumentTest, TapZonesTest and PanelReadingTest. Pure logic tests are exposed as well, because the runner still starts the app for them.

Rather than adding sleeps or per-test waits, I'll rely on the finishStartupWork helper in com.brabenia.reader.app. Each class gets a one-line @After method, finishStart, that calls it, so every test drains startup work in the same way. In ChapterBoundaryTest this means importing the helper and org.junit.After. Classes that already import After, such as ColorizeEngineTest, only need the helper import. What I want pinned down is that suites run in any order give the same results.